The withdrawal text-field recomposition lambda, and the similar restart lambdas in the deposit, referral and withdrawal screens, refer to Compose through single-letter type and function names such as `s2.a`, `androidx.compose.ui.i`, `androidx.compose.runtime.m` and `androidx.compose.runtime.internal.a`. Those names say nothing about what they are, so the code is hard to read and review, and it is hard to check against the Compose runtime API. Each of these lambdas should use the proper Compose API names for the modifier, the composer, the composable lambda and the changed-flags helper. The recomposition behaviour must stay exactly the same.

`WithdrawalFieldLambda` is the restart lambda for `WithdrawalMethodsKt.LabeledTextField`. It captures a modifier, an enabled flag, label and supporting-text lambdas, a trailing composable, the max length, the value, the placeholder, a change callback, and two ints: `$$changed` and `$$default`. In `invoke` it casts the first argument to the composer type. It calls `getClass()` on the second argument, which acts only as a null check. It ORs bit 0 into `$$changed`, runs the result through `s2.a`, and forwards everything to `LabeledTextField`, passing `$$default` unchanged. The problem is purely one of naming. From the way they are used, `i` is probably `Modifier`, `m` the `Composer`, `internal.a` a `ComposableLambda`, and `s2.a` the runtime's `RecomposeScopeImplKt.updateChangedFlags`. As they stand, the names are unclear and tell a reader nothing.

I am swapping each name for the real Compose name: in the field types, in the constructor parameters, in the cast inside `invoke`, and in the flags call. I am not touching the logic. Wrapping or re-deriving the flag handling locally would risk changing what the runtime sees. Calling `updateChangedFlags` directly keeps the exact semantics, including bit 0 being forced on. The constructor's argument order and the order of arguments passed to `LabeledTextField` have to stay as they are, because callers build this lambda positionally. The same rename applies to the sibling lambdas: `AmountInputRecomposer`, `ReferralsSectionContent`, `WithdrawalV2ItemRenderer` and `WithdrawalV2SheetRenderer`. Any remaining use of the short names in those files, such as a leftover local typed `a`, needs a look so that everything compiles consistently.

A test should invoke the lambda with a composer and an `Integer`. It should check that `LabeledTextField` receives the captured values in order, that the changed flags have bit 0 set, and that `$$default` passes through untouched. It should also check that a null second argument still throws `NullPointerException`.